In SettleRecordValidateHelper, the loop over bill4SettleRecordsMap names each map entry `entrySet`, as if it held the whole set and not one key/value pair. This misleads readers. The loop variable should have a name that says it is one entry. Behaviour must not change.

The loop in SettleRecordValidateHelper walks bill4SettleRecordsMap.entrySet(). Each pass reads the bill id and its list of settle records from the variable, then checks each record for a voucher and for the settle date. The variable is called `entrySet`, but it holds one Map.Entry, not the set. Someone reading getKey() and getValue() on it could think a collection is involved. The same misnaming turns up in other helpers such as TaxHelper and BOTPHelper, so I want to rename it to `entry` the same way in each of them.

This is only a rename. The two reads at the top of the loop body become entry.getKey() and entry.getValue(). The name is local to the loop, so nothing outside it changes, and the error messages and validation logic stay the same. I considered iterating with forEach or keySet, but that would change more than the name needs. A test does not need new behaviour checks. The existing validation paths, with a vouchered record and with an early settle date, should still give the same messages for the same bills.